Long-pressing the first button (firstib) on the visual screen does nothing when there are no left-position entries. The long-press should work no matter how many entries the data has, so users always get the same behavior.

Right now firstib gets its long-click listener inside the loop that builds a station image and a distributor TextView for each LeftPositionsData entry. The existing comment says so directly: the listener is registered only when LeftPositionsData has at least one entry. With an empty list, firstib never gets a handler and long-presses are silently ignored. With a non-empty list, the same listener is set again on every pass, which does no harm but does nothing useful.

The fix is to register it once during setup, right after userid_txt gets its text and before the msts status handling. I'll drop the per-iteration call and its comment. The stationImage listeners stay in the loop, since those views are created there. The activity's onLongClick probably needs a check that it handles firstib without depending on any loop state. A test should confirm that a long-press on firstib reaches the handler when LeftPositionsData is empty.